NavigateToRouteAction and the other click actions depend on the short names t4.l_2, s4.a_2 and f4.q_2 and a method called c(). These are unclear and give no sign that they are Kotlin's no-argument lambda contract. The actions should state that contract directly, so readers and callers can see what each one is and call it in the standard way.

Right now NavigateToRouteAction extends t4.l_2, implements s4.a_2, and does its work in c(). That work is reading item.navigationTitle as the route and calling V1.k_2.k with mask 4, after which it returns f4.q_2.a. The base class, the zero-argument method and the singleton return value line up with Kotlin's Lambda, Function0 and Unit.INSTANCE. So I'm switching to those real types, renaming c() to invoke() and returning Unit.INSTANCE. The navigation logic stays exactly as it is.

If I changed only this class, every other action using the same types would drift out of step with it. So I'm making the same change across all of them, including the callers that go through c(). Those are ReportClickHandler calling reset.c() and ClickableLabelAction calling onClick.c(), and they become invoke(). m0_2 still calls target.c() on a D.Y_2, and I need to check whether that type is part of this change. The wider project still needs a search for any remaining t4.l_2 or .c() call sites. A test should confirm that invoking NavigateToRouteAction navigates to the item's title and returns Unit.INSTANCE.